The small-class list screen and its adapters carry explicit casts the compiler does not need. There are fully qualified listener-interface casts on lambdas and casts on view lookups. They clutter the code and hide what it is doing. The code should read cleanly without any change in behaviour.

In SmallClassListActivity, setupAdapter casts each lambda passed to setOnItemClickListener and setOnItemChildClickListener to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter interface type. Each setter takes exactly one listener type, so the lambda's target type is already known and the cast adds only noise. The same kind of clutter shows up in SmallClassInfoAdapter and SmallClassEditAdapter. There, the results of holder.getView are cast to RecyclerView or ImageView. getView probably returns a generic type that is inferred from the assignment or parameter, which would make those casts redundant too. That is worth confirming against the library version.

My plan is to drop the casts and leave the lambda bodies, the load-more callback and the image loading as they are. One risk needs a check first. If either setter is overloaded in the library, removing the lambda cast could make the call ambiguous. If getView does not infer its return type in the loadRounded call, the argument would no longer match. The build settles both questions. There is no behaviour to test, so a successful compile and a quick click-through of list items and their child buttons are enough.